The celebrity albums gallery has two paging problems. If loading the next page fails, for example because the server is down, the user sees the network error toast, but scrolling to the end again never asks for that page a second time, so the list stays stuck. Paging and pull-to-refresh also appear to spin up extra network worker threads instead of sharing one request queue. A failed page should be retried on the next scroll, and paging and refresh should reuse a single queue.

I believe the gallery's paging marks a page as being loaded before the request finishes and never clears that mark on error. After a failure the next scroll finds nothing to do, so a failed page is never retried. The refresh path and each page request probably build their own Volley queue, and every new queue starts its own NetworkDispatcher threads. Both need a look in the album paging and the refresh listener. The fix is to reset the in-flight state in the error callback and keep one shared request queue. Simply hiding the toast or reloading the whole list on error would not solve it. The user should stay on the current page and only the missing page should be fetched again.

The tests in CelebGalleryTest need to pin down both behaviours. For threads, I count the live NetworkDispatcher threads after the galleries open, page to the end, trigger GalleryRefreshListener's refresh, and then assert the count has not changed. For the retry, I stop the backend, scroll, and wait for the network_error toast. Then I restart the backend, scroll again, and expect the adapter to reach 23 items. The fanart paging gets a similar offline-then-online check.